The date-time picker dialog's fallback date bounds are hard-coded as bare numbers: 1900 and 2100 for the years, and 0 and 11 for the months. The calendar view repeats the same years on its own. These literals need comments to make sense, and they can drift apart. The default year range should be defined in one shared place, and months should be written so they read correctly without a comment.

When no min or max is passed, the dialog currently builds `new GregorianCalendar(1900, 0, 1)` and `new GregorianCalendar(2100, 11, 31)`. It then feeds their millis into `mDatePicker.setMinDate`/`setMaxDate`. Comments above each call explain that months are 0-based. The calendar view separately initializes `mStartYear`/`mEndYear` to the same 1900 and 2100. Nothing ties the dialog's bounds to the view's pager range. Changing one without the other would silently make the two widgets disagree. The 0/11 month indices are the classic off-by-one trap that the comments exist to guard against.

I'll use `Calendar.JANUARY`/`Calendar.DECEMBER` instead of explaining the raw indices in prose, so the month comments can shrink. The years come from shared `HBGProperties.Calendar.MIN_YEAR`/`MAX_YEAR` constants, which the calendar view also adopts. The callers that use a 2000–2100 range for their own purposes keep their literal years and switch only to month constants. That range is a deliberate per-screen choice, not the library default. The resulting millis must stay identical: midnight local time on 1 Jan 1900 and the start of 31 Dec 2100. A test should assert that the default min and max dates equal those values, and that passing explicit min/max still overrides them.